The panel geometry needs a face normal for lighting, but there is no way to get a plane's unit normal from a polygon's corner points given as plain float tuples. Facing should follow the corner order, and degenerate corners should be reported rather than producing bad normals.

PlaneFit already has a method that ends by normalizing a normal and returning it, but the new panel building code needs something different. It holds each face as a list of single-precision points and has to give every quad vertex a normal. The order of a face's corners decides which side it faces, so the result must follow the right-hand rule on that order and not depend on a best-fit sign. I'll add normalOf, which takes any list of Tuple3f. It crosses b−a with c−a from the first three points and normalizes the result. Reusing VectorMath.cross keeps it in line with how PlaneSurface checks validity.

There are two edge cases. A null list or one with fewer than three points returns null, and so do collinear or repeated first points, where the cross product has zero length. Callers must handle null, and the panel code falls back to +Z. A test should check the sign under reversed winding, the unit length, and both null cases.